The media source managers for music, video, pictures and PVR still implement browse and requestMedia against the old browse-argument type. The shared interface now passes the newer argument type. Each manager needs to accept it so the managers keep compiling and overriding correctly.

In this music manager, browse and requestMedia are marked @Override and take a BrowseArgs parameter. browse builds a BrowseOrSearchResult in which totalMatches counts every track and dmsMedias holds only the requested page. requestMedia returns null when the object id is not an integer or the source type is not 0 or 1. The interface these override probably now declares the methods with BrowseArgs2. That means the @Override annotations fail, or the classes no longer satisfy the contract. The narrowest fix is to change the parameter type in the signatures and leave the method bodies alone. This assumes BrowseArgs2 exposes the same fields the bodies read, which I still need to confirm.

The same one-word signature change applies to PvrSourceManager, VideoSourceManager and PictureSourceManager, and probably to any callers or other implementers elsewhere. I'd rather switch the type outright than add overloads that take the old type, because two entry points would split the callers. A test should check that browse still fills totalMatches with the full count while returning only one page. It should also check that requestMedia still returns null for a non-integer id or an unsupported source type.